Several activities, fragments and adapters still cast the results of `findViewById` and `getItem` explicitly. These casts are now redundant and produce IDE/lint warnings. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In `NetWorkResourceCheckActivity.onCreate`, four lookups cast the result of `super.findViewById` to their target type: the local `deleteIb` and the fields `finishBt`, `leftIb` and `viewPager`. `findViewById` is generic in the newer SDK/support APIs and infers its return type from the assignment target, so these casts only add noise and draw redundant-cast warnings. The fix is to drop the casts and let inference produce the same types. This probably depends on the compile SDK exposing the generic signature, which I should confirm before relying on it.

Nothing else in the method moves. The counter text stays `(position + 1) + "/" + resourceUris.size()`, and `deleteIb` stays local with no listener. The same cleanup goes into `NativeResourceCheckActivity`, `ImageCheckFragment`, the `CustomizeMessageItemProvider` view holder, and `RegionAdapter`'s `getItem` cast. Dropping the cast in `RegionAdapter` is probably fine because `GeneralAdapter<KeyValue>` returns the element type, but that is worth checking. No new tests are needed beyond the build compiling and the screens still inflating.